The convocation step of the player-monitoring creation flow still works against an untyped sub-model: the inner view model hands its step data around as Any and casts it back to the convocations type by hand. Its loading flag is also tied to a name the shared event-creation base no longer uses, so the step does not fit the generic, typed inner view model it is meant to extend. The convocation step should declare that its sub-model is the convocations data, so a wrong type is caught when compiling and not at runtime, and it should keep showing progress until loading finishes.

Right now PmeConvocationViewModel extends PmeCreationInnerViewModel without a type argument. Because of that, getSubModelFrom returns Any?, assignSubModelToModel and onSubModelLoaded take Any, and loadDefaultSubModel returns Any. Two of them, assignSubModelToModel and onSubModelLoaded, then cast to PmeCreationModel.Convocations. The base is now PmeCreationInnerViewModel<SubModel : Any>, so I pass PmeCreationModel.Convocations as the type argument and narrow every override signature to that type. After that the casts in assignSubModelToModel and onSubModelLoaded do nothing, and the compiler probably flags them as useless. I could remove them, but they do no harm, so I leave that tidy-up for later.

The init block sets loadingState.value = true. EventCreationInnerViewModel now owns a `loading` MutableLiveData that starts false and is cleared both after onSubModelLoaded and in the error path. So I switch the init block to loading.value = true, and the base clears it whichever way loading ends. ChooseExercisesViewModel moves to the same property, so both steps behave alike.

getSubModelFrom still has to set the lateinit teams field from fillInfos before onSubModelLoaded reads teamsSelected. A null team map still becomes an empty map. loadDefaultSubModel keeps its checkNotNull on fillInfos, so it still throws IllegalStateException if the fill step has no data yet. The builder's default-convocations call keeps its positional arguments here, so the parameter renames in the builder probably do not affect this file, though that is worth confirming. A test should check that loading is true after construction and false both after a successful load and after a failed one. It should also check that the loaded Convocations players reach the handler, and that a missing fillInfos still throws IllegalStateException.